The settings dialog binding gives its two checkboxes positional names, firstToggle and secondToggle. Nothing in those names says which one controls sound effects and which controls vibration. Anyone reading SettingDialog has to cross-check the layout ids, setting_sound_check_box and setting_vibration_check_box, to know which toggle is which. That makes it easy to wire the wrong preference to the wrong box. The binding fields should carry names that match the views they hold, and the dialog code should read clearly. Similar positional names in other screens' bindings are being cleaned up in the same pass.

DialogSettingBinding holds the root ConstraintLayout, a close ImageView, several setting icons, a TitleView, an arrow, and two CheckBoxes. In bind, each view is looked up by id inside a labeled missingId block, and the first null breaks out so its resource name can be reported. The CheckBox found at R.id.setting_sound_check_box is stored as firstToggle. The one at R.id.setting_vibration_check_box is stored as secondToggle. The ids are meaningful, but the field names are ordinal. SettingDialog therefore reads as firstToggle.isChecked being set from AppSettings.isSoundEffectEnabled(), and a reader has to trust that the order is right.

The fix is to name each field after its id, settingSoundCheckBox and settingVibrationCheckBox. That is the camel-case form of the layout id, which the other fields here, such as settingTitle and settingArrow, already follow. I could add comments or keep the old names and alias them. Renaming is cleaner, though, and it lines up with the rest of the class.

The rename has to be consistent everywhere the names appear: the public field declarations, the constructor parameters and assignments, the local variables in bind, and the final constructor call. The argument order stays the same. The new names take the old positions, with settingSoundCheckBox still second after rootView and settingVibrationCheckBox still just before settingArrow. Lookup order and the missing-view reporting are not touched, so error messages are unchanged. In SettingDialog, the isChecked initialisation and the setOnClickListener calls switch to the new names. The listener classes FirstToggleClickListener and SecondToggleClickListener keep their names for now; renaming them is a separate decision. The other binding classes are being renamed in the same spirit, for example ActivityLoginBinding and ActivityFriendsRecordBinding. Any other callers of firstToggle or secondToggle in the project still need a search, since a missed reference would fail to compile rather than misbehave.

This is purely a naming change, so behaviour should be identical. A test that inflates the settings dialog should check two things: the sound checkbox reflects isSoundEffectEnabled() and the vibration checkbox reflects isVibrationEnabled(). It should also check that tapping each one updates the matching preference. That guards against the two being swapped during the rename.